The phone-login screen's view callbacks have misleading names. The one fired after a verification code is sent is called a "bind result", and the one fired after a successful login is called "send code success". Rename them so each callback says what actually happened, making the login flow easier to follow and maintain.

Right now LoginInPhonePresenter calls showBindResult with the captcha id and message once the SMS code request succeeds. The activity uses that call to store smsToken and start the countdown on the get-code button. After a successful login, the presenter saves the token and customer id, then calls onSendCodeSuccess, which is actually the login-success path: it posts events and closes the login screens. The activity's own comment has to say "despite the name". Nothing behaves wrongly. The names in the AccountView interface are simply swapped in meaning.

I'll rename the interface methods to onCodeSent(captchaId, msg) and onLoginSuccess(), and update the interface doc to match. The presenter's two call sites and the activity's overrides and comments change with them. The arguments passed and the bodies stay exactly the same, so it is a pure rename. Other implementers of AccountView probably need a look so they still compile. A test should check that a code-sent response reaches onCodeSent with the captcha id and that a login response reaches onLoginSuccess.